Calls to Platform.getService still wrap the result in an explicit cast to the class that was just passed in, for example UserManager or tcUserOperationsIntf. These casts are redundant noise that compilers and IDEs flag. Clean them up across the codebase so service lookups read plainly.

In this file, the audit method and deProvisionAllOResources fetch UserManager and tcUserOperationsIntf through Platform.getService, passing the class literal and then casting the result back to that same type. The cast probably only compiles away cleanly because getService is generic on its Class argument, returning the requested type. So the casts add nothing and only draw redundancy warnings. The other edited files follow the same pattern: ConfigManager, EntityManager, UserManagerInternal, PasswordMgmtService, OrganizationManager and the tc*OperationsIntf lookups all carry the same cast.

I drop the casts rather than changing getService's signature or wrapping it in a typed helper, because the generic lookup already exists and the call sites only need to rely on it. Behaviour should not change. The declared variable types stay the same, and any runtime check a cast would do is already implied by the generic return. There is nothing new for a test to pin down beyond the code still compiling. I should check that every call passes a literal class whose type matches the variable, so that no remaining call silently depended on a cast to a different type.